The generated factory that supplies the contacts client to the app's dependency graph is written against short, unclear type names such as `o`, `d` and `a`. Its null check and its provider wrapping go through helpers in an unrelated `com.bumptech.glide` package, not through Dagger's own. That makes it hard to read, and it is easy to mix up with the sibling factories in the same package. The factory should name the real Dagger factory and provider types and the contacts library's client type. Its behaviour must not change: a fresh client on every resolution, and a null check on what the module returns.

`AppModule_ProvideContactsFactory` implements `d<o>`. It holds the module and a `d<Context>`. Its `get()` resolves the context and calls the static `provideContacts`, which asks `AppModule` for a client and passes it through `c.l` before returning it. Nothing is cached. There are two `create` overloads. One takes `a<Context>` and wraps it with `com.bumptech.glide.d.g`. The other takes `d<Context>` directly. These names say nothing about their roles, so the file reads as if it depended on an image library.

I'll make the class implement `Factory<Contacts>` and type the field and constructor as `dagger.internal.Provider<Context>`. The null check becomes `Preconditions.checkNotNullFromProvides`. The wrapping overload takes `javax.inject.Provider<Context>` and adapts it with `Providers.asDaggerProvider`. Both `Provider` types now share a simple name, so I import the Dagger one and fully qualify the javax one. That keeps the two overloads clearly distinct. The Dagger provider probably extends the javax one, and then a caller holding a Dagger provider still resolves to the more specific overload without being wrapped twice. I'll keep the "no caching" doc comment and just swap in the real type name.

The sibling factories in this package use the same scheme: the contact account, edit and contact repository factories, and probably others. They have to switch together, or the shared `Provider<Contacts>` wiring will not line up across files. A test should pin down a few behaviours. Each `get()` should call `AppModule.provideContacts` again and return a new instance. A null from the module should throw rather than reach the caller. And `create` with a javax provider should give the same result as `create` with a Dagger provider.